The playback progress report sends "finish_rate" formatted with the device's locale. On devices whose locale uses a comma as the decimal separator, the value goes out as "0,12345" instead of "0.12345", so the server may misread or reject it. It should always use a dot.

In PlayRateUtils I compute finish_rate as currentPositon divided by duration. I format it with new DecimalFormat("0.00000"), which keeps five decimals. That constructor takes its symbols from the default locale, so on locales such as German or French the decimal separator becomes a comma. The learning_time entry is built by string concatenation of a float, which probably always uses a dot. That leaves the two fields inconsistent, and the server is probably expecting a dot in finish_rate too.

The fix is to keep the same pattern but pass DecimalFormatSymbols.getInstance(Locale.US). That pins the separator without changing the precision or the rounding. Switching to String.format would have the same locale trap unless a locale was passed to it anyway, so I keep DecimalFormat. A test should set a comma locale as the default and check that finish_rate comes out as something like "0.50000".